The Baidu info-flow detail screen shows its "接口请求失败" toasts using the application context from com.cyrofen.base.util.AppContext. Across the app we are moving off the grab-bag helpers in that base util package and onto the dedicated libraries that own each concern. Nearby screens are already being moved over for image loading and float buttons. This screen should get its application context from the utils library that already supplies its logging. Behaviour must stay the same: when a comment post or a praise request fails, or returns an unsuccessful result, the same failure toast appears.

Right now BaiduInfoFlowDetailActivity calls AppContext.getContext() in four places. All four build a Toast with the text "接口请求失败": the onFailure and else-branch of the comment post callback, and the onFailure and else-branch of the praise callback. It is the only thing this file uses from com.cyrofen.base.util.AppContext. The file already imports LogUtils from com.miterix.utilslibrary, so that library is already a dependency, and its ApplicationUtils.getApp() gives the same application-scoped context. I'll swap the import and the four call sites.

I could have passed the activity itself (BaiduInfoFlowDetailActivity.this) to the toasts. But these callbacks can fire after the activity is gone, and the toasts today deliberately use an application context. Keeping app scope preserves that, and it matches the direction of the sibling changes, which replace base-util helpers with QfImage and an app-side FloatButtonHelper, the latter also reworking its call arguments. One thing to check is that ApplicationUtils is initialised in the Application's startup before any screen can issue these requests. If it isn't, getApp() could return null and Toast.makeText would fail where AppContext worked. I'll look at the Application class to confirm that. Other uses of AppContext elsewhere in the project still need a look before the base util can be dropped.

Nothing else in the file changes. RetrofitClient, CommentPopupBuilder and the rest of the base util imports stay as they are. A test should force both endpoints to fail, and also to return a non-success body. It should check that the "接口请求失败" toast still appears in each case. It should also check that a successful praise still updates like_num, and a successful comment still clears the input, with the view rebinding in both cases.